In the cab list, each row resets to the 120 package whenever it is bound, even when the user has already picked the 300 or unlimited package. Scrolling or refreshing therefore silently falls back to 120 and can show the wrong fare for booking. Also, after the list leaves subscription mode, the 120 package section can stay hidden. Rows should keep the package the user picked whenever they offer it, and the 120 section should show again outside subscription mode.

Right now `onBindViewHolder` always sets `selectedModel` to the first package the row has, checking 120, then 300, then unlimited. If a row has none of them, it keeps the previous row's model. `selectedPackage` is shared across the adapter, and "MP" and "DR" appear to stand for the 300 and unlimited packages. But binding ignores it, so every rebind returns to 120 when the row has it. I'll add two checks ahead of the fallback chain. When `bookingType!=1` and `selectedPackage` is "MP" and the row has `getCar_result_300()`, that model is chosen. The same applies to "DR" with `getCar_result_unlimited()`. Otherwise the existing order still applies, so a row without the chosen package still falls back sensibly and the "keep previous model" behaviour stays. I leave booking type 1 out, because it probably works with a different package set, and I don't want to change that path. I'm not rewriting the whole selection into one lookup, because then the fallback order would have to be rebuilt, for little gain.

In the non-"FF" branch, only missing packages are made visible and marked NA. So a 120 layout that subscription mode hid stays hidden even when the row has a 120 fare. I'll set `layout120km` visible at the start of that branch. Tests should check three things. A row with a 300 fare keeps 300 after a rebind while "MP" is selected. A row without it falls back to 120. And the 120 layout shows again after leaving subscription mode.